After viewing a single-player ranking, the multiplayer game forgets how many players it had. The number of players is reset to one, and the count and current player are lost between sessions. The multiplayer setup should survive single-player rankings and should be saved and restored with the rest of the game.

Right now buildRanking overwrites the static playerCount with 1 whenever lastKind isn't 2, and the comment itself notes the assignment persists. Any multiplayer game in progress then sees a single player afterwards. The fix is to compute the number of humans in a local variable. It starts from playerCount and drops to 1 for single-player kinds. The copy loop, the computer-slot loop and the index into playerNames use that local, so the ranking fills the same way as before while playerCount is left alone. The computer names are filled from slot minus humans, and playerNames holds 7. With one human that is exactly enough, and more humans need fewer names.

Since playerCount now really carries state, GameCanvas's saveLoadGame should also write playerCount and playerIndex as a byte each at the end of the layout and read them back in the same order. Records saved before this lack those bytes, so the load path probably needs a look. A test should build a single-player ranking with playerCount above 1 and check that it is unchanged afterwards. It should also check that the ranking still lists one human plus seven computer names, and that the count and index round-trip through save and load.